The equals and hashCode methods of AllDayWater (and similar DTOs such as CostDto, DayWaterDto and FodderDto) are hard to read. equals uses labelled blocks with break jumps, and hashCode keeps a second accumulator and a bare 59. They should read like ordinary null-safe field comparisons, and their results must not change.

Today equals wraps the room comparison in a labelled block named roomEqual. The block breaks out when both values are null or when they are equal. Otherwise it falls through to return false. That is correct but roundabout. I can write the same logic directly: if this$room is null and other$room is not, return false; if this$room is non-null and not equal to other$room, return false. The null/null case still continues to the next field, and the later water check needs no change. In hashCode, the running value starts in result but then moves into a separate result1 and uses a literal 59. I'll fold everything back into result and multiply by PRIME. PRIME is probably already declared in the method with the value 59, which I need to confirm so the hash does not change.

The same cleanup applies to the other DTOs, so they stay consistent. A test should pin hashCode to 6061 when both fields are null, as the existing comment states. It should also check equals for every null/non-null combination of room, and confirm that differing water still makes equals return false.